Editing an existing log protocol in the protocol wizard quietly changes its settings. If a protocol keeps more than 100 files, or has a maximum size above 100 MB, the wizard shows a smaller value, and finishing the wizard saves that smaller value. Opening a protocol and finishing without touching anything should leave its count and size exactly as they were.

In ProtokollDataPage the spinners anzahlField and groesseField are created without a maximum, so they keep SWT's default upper bound. The existing comment already admits this. A stored value outside that range is adjusted into it when setSelection is called, and the page later saves it back that way. That is why a protocol with Anzahl 250 and 500 MB comes back from the wizard changed even though the user did nothing. The fix is to raise both spinners' maximum to Integer.MAX_VALUE before the selection is set. That matches the int cast already applied to the long values, so every value that survives the cast is shown and saved unchanged. I prefer this over picking some other fixed limit, because any arbitrary cap would bring the same silent truncation back at a higher number. Values larger than an int are still cut by the cast, and I am leaving that behaviour as it is here. The comments about the range limit need to be reworded.

For the test in UdaToolsTest, I build a DateiProtokoll named "nacht.log" with Anzahl 250 and MaxSize 500. I open CreateProtokollWizard on it in a WizardDialog, call performFinish, and assert that both values are unchanged in the list. The test relies on performFinish writing the spinner values back into the list entry, which still needs a check.